When loading finishes and the title screen opens, nothing constructs the renderer that draws interface widgets, so widget drawing has no renderer to use. The renderer should exist by the time state 10 begins, built with its collaborators, including a models source for model widgets.

Today loadingStep, once every archive has its reference table, calls assignArchives and loadFonts, builds InterfaceCache.cache from RsaHelper.cacheHandle, SoundEngine.mixer and the other shared handles, and moves to state 10. ObjectDefinition2.widgetRenderer is never assigned there. Interface drawing needs a renderer that knows how to get a widget's model, and that renderer depends on archives being assigned. So the right place is just after the interface cache is made and before setState(10).

I am building WidgetRenderer from fresh PlayerSyncDecoder, GameStateAccessor, SceneBuilder and DrawDispatcher instances plus a WidgetModels wrapping SoundEngine.mixer. I use that same archive handle because it is already passed into the NodeTable above, so it should be set by assignArchives. WidgetModels only resolves model type 1. Other types, or a model not loaded yet, give null, so callers must tolerate a null model. I will update the state-0 doc comment. A test should check that after this step widgetRenderer is non-null and the state is 10.